The second step of the person-info edit screen is wired with bare literals. Its click handler lists raw numeric view ids. Its result handling switches on numbers like 20001, 20008 and 20012 and reads extras by hand-typed strings such as "extra_object" and "extra_label_array". A typo or renumbered resource breaks this silently, and none of it shows which screen or field is meant. It should refer to views through R.id, and to request codes and extra keys through the shared navigation definitions, the same way the login, register, password and share screens do. Behaviour must stay exactly the same.

Right now PersonInfoEditSecondActivity reads its PersonInfoParams from the intent under the literal "extra_object". Its onclick method is annotated with six integer ids, 2131624142 through 2131624148 with 2131624145 skipped, even though the switch inside already compares against R.id.person_info_industry and the other names. In onActivityResult it switches on 20001, 20008 and 20012. Under 20001 it pulls the label list from "extra_label_array", under 20008 it pulls a CustomLocation from "extra_object", and under 20012 it pulls an area string from "extra_string". Those magic values mirror what Navigator uses when it starts the picker screens, but nothing ties them together. The generated ViewBinder carries the same six raw ids, so both places have to move to R.id together or the listeners would attach to different views than the switch expects.

I'll point the annotation at R.id.person_info_industry, person_info_company, person_info_career, person_info_area, person_info_label and btn_second. This assumes those resolve to the old integers, which I need to confirm against the generated R before trusting it. The request codes become Navigator.REQUEST_CODE_PUBLISH_CATEGORY, REQUEST_CODE_LOCATION and REQUEST_CODE_ACCOUNT_AREA, and the keys become Navigator.EXTRA_OBJECT, EXTRA_LABEL_ARRAY and EXTRA_STRING. Since they now sit in switch case labels, they must be compile-time constants holding the same values. I prefer Navigator over local constants because the caller side lives there and the other activities are being moved onto the same names. While here I'll rename the local mLocation to location, since it isn't a field, and update the comment that named 20008 and 20012.

Nothing about behaviour should change. A null extra still throws on location.displayName as before, and labels still get formatted through StringUtils.formatLabels. A check would confirm that each click still reaches its case and that returning from each of the three pickers still fills in labels or area.